Gift messages in the room chat crash the app when the server leaves out a numeric field. This happens when `gift_log` has no `roomid`, `to_uid`, `id`, `created_by`, `created_at` or `effect_length`, or one of them is not a number. It also happens when `coin_log` sends `to_uid_income` or `to_uid_has_coins` as an explicit null. Today the parse fails quietly and later access to the gift model throws a NullPointerException. Such messages should still be parsed: missing or null numbers become harmless defaults, and the optional coin fields keep their current values.

The constructor parses `data` inside one try block and prints any exception. It fills a local `GiftModel` and only assigns `giftModel` once parsing gets through. If anything throws first, `giftModel` stays null, and every accessor that uses `giftModel!!` throws a NullPointerException. So one strict read in the parse is enough to turn a slightly incomplete message into a crash further down.

There are two sources of such throws. First, six `gift_log` fields are read with `getLong`: `roomid`, `to_uid`, `id`, `created_by`, `created_at` and `effect_length`. `getLong` throws when the key is absent or not numeric. Second, the `coin_log` guards for `to_uid_income` and `to_uid_has_coins` check `opt(...) != null`. In org.json, `opt` returns null only for a missing key. An explicit JSON null comes back as the `JSONObject.NULL` sentinel, so the guard passes and the following `getLong` throws. The comments in the code even describe this: opt is null only for an absent key.

For the `gift_log` numbers I'll switch to `optLong`. It matches how the neighbouring fields are already read with `optInt` and `optString`, and it yields 0 for an absent, null or non-numeric value. I considered wrapping each field in its own try/catch, or moving the assignment of `giftModel` ahead of parsing. Both would be noisier. The second would also publish a half-filled model, which is exactly what the local `model` variable exists to avoid. Defaulting to 0 is consistent with the rest of the parse.

For `coin_log`, the intent of those guards is to leave the existing value alone when there is nothing to read. That means -1 for `to_uid_has_coins`, and whatever `room_money` already holds. Replacing `optLong` with a 0 default would break that. So I'll keep the `getLong` calls and change the condition to `!coin_log.isNull(...)`, which is false for both a missing key and a JSON null. I'll update the comments to match: the header note on `to_uid_has_coins`, the note above the try block, and the one that currently lists the required fields. The `gift_key` guard uses the same `opt != null` pattern. Whether it needs the same treatment depends on how that value is read below, and I should check that.

Edge cases: `optLong` coerces a numeric string like "123" to 123, and it returns 0 for anything unparseable. A 0 for `id`, `to_uid` or `roomid` may matter to code that matches gifts to users or rooms, or that deduplicates by id. Callers of the model probably need a look to confirm that 0 does no harm there. `effect_length` of 0 likely means no effect duration, which seems the sensible reading of a missing value.

A test should feed a message whose `gift_log` lacks `roomid` and the other previously required numbers. It should assert that `giftModel` is non-null and those fields are 0. A second case should give `coin_log` `"to_uid_has_coins": null` and `"to_uid_income": null`, and assert that `to_uid_has_coins` stays -1 and `room_money` keeps its prior value. A third case should check that present numeric values are still read exactly, so the happy path is unchanged.